The onboarding registration list items, FormalHeader among them, extend and bind against classes with unclear short names (a_2, b_2, and a holder cast to c.a.a.a_2 with a d() accessor). They should use the Groupie Kotlin Android Extensions Item and ViewHolder API under their real names. That makes the rows readable and keeps them consistent with the other registration items being moved over at the same time.

Right now FormalHeader extends a_2, and its bind takes a b_2. It then casts the holder to c.a.a.a_2 and calls d() to get the row view before it looks up tvHeader. The names don't say what they are. The same pattern runs through Header, ExpandableHeader, ColoredDescription and HelpItem, so I'm moving all of them together to Groupie's kotlinandroidextensions Item and ViewHolder. For ExpandableHeader that also means ExpandableGroup and ExpandableItem. A partial move would leave some items whose bind signatures no longer match the adapter.

In FormalHeader I swap the imports and change the superclass to Item. The bind parameter becomes ViewHolder. The cast becomes a cast to the kotlinandroidextensions ViewHolder, and getContainerView() replaces d(). The cast is now redundant, since the parameter already has that type. I'm keeping it anyway to match the sibling items, and it does no harm.

The typeface, size and padding branches stay as they are. The reasoning in the existing comment still holds, so recycled views get their full style reset on each bind.

The other items, and any files I haven't looked at yet that still refer to the old names, need a check so the build stays consistent. A test should bind a FormalHeader in each font style and check that tvHeader shows displayText with the expected style.